When some service items on the QH scan order detail screen are unchecked, the start-service screen can show the wrong photos for the items it receives. Each chosen item should arrive with its own photo attachments. Otherwise completion records carry another item's pictures.

Right now the finish handler builds serviceList by keeping only the entries of getServiceWorkInfoDto() that have isChoose() set. It then hands StartServiceQHActivity the full paths list, which holds one attachment list per row, together with that filtered serviceList. Position i on the next screen therefore no longer matches. If the first item is unchecked, the second item takes the first item's photos. Most likely the receiving screen reads paths by the position in serviceList. Reindexing in the receiver would need it to know the original positions, which it does not get. So I'd filter paths in the same loop, using the same index i, and pass the filtered list under the same "paths" key.

This assumes paths has one entry per row of getServiceWorkInfoDto(), in the same order. I should confirm that where paths is filled. A test should give two items a photo each, uncheck the second, complete the first, and check that the completed item carries its own photo and not the other item's.